On the dealer form report screen, a user picks a site, an influencer, a brand and a product, then taps submit before entering the order quantity. The form rightly refuses. The user then types the quantity and taps submit again. The report that goes out lists the chosen product twice, once for each tap. Each chosen product should appear exactly once in the submitted report, however many taps it takes to get a valid form, so that dealer orders are not double-counted.

In the submit handler of DealerFormReportFragment, the code asks dealerProductsAdapter for its selected rows, or uses an empty list when no brand with products has been picked. It then loops over them and appends each one to selectedDealerProductsList. The only thing that empties that list is getProducts, when products are reloaded. A tap that is refused for a missing quantity has already appended the selected rows. The next tap appends them again, and the payload's reportDetails ends up with duplicates.

The fix is to clear selectedDealerProductsList at the point of each tap, right after the adapter's selection is read and before the loop runs. The list is then rebuilt from the current selection every time. I could instead skip rows already present, or only append once validation passes. But validation happens while the list is being built, and the adapter is the source of truth, so a full rebuild per tap is simplest. It also drops a product the user has unticked between taps. The comment in the handler still credits getProducts with clearing the list, so it needs rewording to say the list is now cleared on every tap. Whether getProducts should keep its own clear probably deserves a look, though it does no harm.

The test in WorkFormJobsTest should drive exactly that scenario. It selects site, influencer type, influencer name and brand, ticks the first product, and submits with no quantity. At that point it asserts that nothing reached submitDealerSiteReport. It then types 8 tonnes, submits again, settles, and asserts that reportDetails in the sent body has length 1.